When a scan result lists a safe app ahead of an infected file, pressing delete does not handle the file correctly. The file can be treated as the wrong entry, for example by starting an app uninstall, instead of being deleted. Each threat should be handled by its own kind. The dialog's uninstall listener should also stop once the dialog's view is gone.

Right now the loop over fileIdentifier builds finalFileIdentifier for every entry, adding the index to "file" entries so removeAll only drops the matching one. The apps list that backs the adapter probably leaves out entries whose appStatus is "safe". The two lists therefore drift apart by one for each safe entry that comes first. Delete then reads the wrong identifier for a row, so a file can be taken for an application. I will skip safe entries in that loop, using the same lower-cased, trimmed "safe" check, so that finalFileIdentifier matches apps position for position. For the same reason, when the uninstall receiver removes apps.get(i), it has to remove index i from finalFileIdentifier as well.

The receiver is registered on myView's context and never unregistered. It can outlive the dialog and act on a dead adapter. I will unregister it in onDestroyView. A test should show a safe app followed by a threat file, press delete, and assert that the file is gone, the success message appears, and no activity was started.